A user who belongs to no blockchain community can open My BC and see only the empty state. There is no way to act on invitations that communities have sent them. We want such a user to be able to open their list of invitations, tap an invitation, and land on that community's info page. That page should show the community's name and the answer buttons so they can respond. Without this, invited users have no path to join, and the invitation data just sits unused.

Today the My BC test fixture holds accounts and communities. Ann (100001) is tied to bc_id 12, "Sunny BC". Bo (100002) has no community. For Bo, MyBcActivity shows ll_empty_bc, and ll_bc_info stays GONE. Nothing in the data models invitations, so there is nothing to list and nothing to answer. The need is a flow from invitation to decision. InvitationListActivity has to read pending invitations for the logged-in user. Tapping a row in its lv_content list opens BcInfoActivity for the inviting community, with the accept/decline area ll_btn visible.

I'll add a bc_invitations collection to the fixture. Each entry carries user_id, status, id, name and bc_id, so the list can render a row without a second lookup. The row still points at the real community by bc_id. The seeded invitation is for Bo, with status 1 (probably meaning pending; that needs a look), and refers to bc 12. The info page could reuse the existing ll_bc_info layout in MyBcActivity instead. But that screen is about the user's own community, and an invited user must answer before joining. So a separate BcInfoActivity that shows the buttons fits better. The backing fake store and the activities themselves need changing alongside this. The info page should probably hide ll_btn when the viewer already belongs to the community; that is worth checking.

The test logs in as Bo and confirms the empty state still appears. It then builds InvitationListActivity and taps the row in lv_content through Stand.tapRow on rl_item_invite. The index 1 there is probably an offset for a header. It waits via Stand.next for BcInfoActivity to show "Sunny BC" in tv_bc_name, and asserts ll_btn is VISIBLE. This pins down that the invitation resolves to the correct community and that the answer controls are offered.